The download receiver builds its log messages through the `TextHelper` builder helper, which makes simple "onReceive: …" messages verbose and adds a dependency on a utility class. Similar hand-built string builders appear elsewhere in the app. Log and display text should be built in the plain, idiomatic way, with the produced messages staying exactly as they are now.

In `DownloadReceiver.onReceive` there are three `Log.e` calls tagged "KDownloadReceiver". Each one starts from `TextHelper.newBuilder("onReceive: ")` and chains `append` calls. One appends `uri.toString()`. One appends `intent.getAction()`, then an empty string, then `downloadId`. One appends only the action. That is a lot of ceremony for a single line of log text, and it is the only reason this file imports `app.text.TextHelper`. Plain `+` concatenation compiles to the same kind of builder work, reads far better, and lets me drop the import. The same pattern shows up in `BrowerContext.promise` with a `StringBuffer` and in `MainActivity`'s countdown button with a `StringBuilder`, so I am cleaning those up together.

The output text has to stay the same, so I need to check the edge cases. In the uri branch `uri` is already known to be non-null, so concatenating `uri` gives the same text as `uri.toString()`. The empty-string append added nothing, so action followed directly by `downloadId` keeps the same output. If `getAction()` returns null, concatenation prints "null", and I would expect the builder did the same, though I should confirm how `TextHelper` treats null. In `promise`, the script string is still built before posting, just as the buffer was. I should also check whether anything else still uses `TextHelper`. A Robolectric test using `ShadowLog` could pin down the exact messages.